The toast helpers get their context from an application accessor that the app class doesn't offer under that name. Elsewhere the code asks for it under a different name again. The app should expose its context through one accessor, and every caller should use it.

ToastUtils builds every toast, short or long, from a string resource id or a plain string, and each one gets its context from WtmApplication.getAppContext(). The application class offers a single static accessor, getInstance(), which returns the instance stored in onCreate. Other helpers ask for the context under other names: ScreenUtils uses getAppContext(), and the upload worker uses getContext(). This inconsistency is the problem. I am settling on getInstance() and pointing all callers at it. I am not adding alias methods, because aliases would keep several names alive for the same thing.

The application object is itself a Context, so passing it to Toast.makeText works as-is. The edge case to keep in mind is that getInstance() returns null until onCreate runs. Toasts shown that early would fail, but that was already true before this change. ScreenUtils and QueueWorker get the same rename. A simple test: after the application starts, each toast helper runs without throwing.